Many Robolectric tests simulate a user pressing a button by calling performClick() on the view directly, each in its own way. That can fire a click that no real user could make, and it spreads the same ad-hoc step across every test. Tests should press views the way a user would, through one shared, consistent route, so real click bugs are not hidden.

Today each test finds a view (a panel field like lltMp3Cutter or playerButton, a findViewById result, or a RecyclerView item's itemView) and calls performClick() on it. That goes straight to the click listener. As far as I know it does not check whether the view is visible or enabled, and it does nothing about work the handler may post to the main looper. So a test could pass even though the button is hidden or disabled, and each test handles any follow-up looper work itself.

I will add one static helper on StartProgram, which the tests already use through StartProgram.launch, and import it statically everywhere a test now calls performClick(). This file's four clicks, and the matching calls in FBMainActivityTest, FlagActivityTest, SetAsWallpaperActivityTest and the rest, all switch to it. The assertions on started intents and toasts stay the same. The helper probably should fail clearly if the view cannot really be tapped, and then let the main looper settle. Putting this in one place avoids copying Robolectric-specific click logic into every test. Once the helper exists, the tests to watch are the ones with deliberate repeat taps: FlagActivityTest taps the submit button twice and AnimationStoryActivityTest taps ivThumb twice. Their second taps must still reach their listeners.